The settings class for media browsing has collected a second set of names for things it already exposes. There are alias fields for the audio extension set, the cover file names, the cover filter and the sort orders. There are also wrapper methods that only forward to the real comparator and type-check methods. Callers across the app use both sets of names, so it is hard to tell which one is canonical, and every change means checking two places. The duplicates should go, each caller should use the single real name, and behaviour should stay the same. The cover name set should also carry its element type.

Right now MediaSettings declares audioExtensions, coverNames and coverNameFilter, and it also declares aliases for them. knownTypes and VALUES both point to audioExtensions. COVER_NAMES points to coverNames and COVER_FILTER to coverNameFilter. Five Comparator fields simply re-export the orders in app.files.MediaOrder. On the method side, getComparator forwards to getFileComparator and getDateComparator to getItemComparator. Both isPlayable and isSupported forward to isSupportedType. None of these add any logic. They are just extra names, and the "Date" and "Playable" ones suggest a meaning the real methods do not have.

I could mark the aliases deprecated and leave them in place, but they are all static finals or one-line forwards. The callers I know about are few: FileOperationActivity, StorageFileLoader, OpenWithActivity, ListFilesContinuation and SearchViewModel. Rewriting those call sites is cheap, so I will delete the aliases outright. The sort-order fields were only re-exports, so FileOperationActivity should import MediaOrder and use TIME_ASC, TIME_DESC, NAME, FILES_FIRST and FILES_LAST directly rather than going through the settings class. Because COVER_NAMES was typed HashSet<String> while coverNames was a raw HashSet, I will add the generic type to coverNames. That way the Kotlin loop over cover names still sees String elements.

Each replacement points at the very object or method the alias pointed to, so behaviour cannot change. For example, knownTypes and VALUES were literally audioExtensions. I still need to search the project for any other remaining uses of the removed names, including Kotlin property-style access, since anything I miss will fail to compile. A test should check that folder listing still sorts the same under each sortOrder, groupByFolder and filesFirst combination. It should also check that cover detection still finds cover.jpg, folder.jpg, cover.png and folder.png, and that the supported-type filter still accepts and rejects the same files in the loader and in search.